The dig scheduler is hard to read because its names do not match what they hold. A field called "nodes" holds info-hashes to dig, and their holder stores each hash in a field called "ip". The torrent DAO is called "dhtClient", the preferences store is "statsListener", and a block's creation time is called "deadline". Constructor and callback parameters have names like init, init2, errno and s. I want every name in this class to say what the value really is, with no change in behaviour, so the expiry and ordering logic can be reviewed safely.

The scheduler takes a block in onIndexUpdate. For each hex address in the block body it computes a 24-bit distance from the XOR of the first three bytes with the current account's address. It sorts the list from farthest to nearest, and pollNode takes from the tail, so the nearest hash is dug first. The logic is fine, but the names hide it. The list is called nodes, its elements are DigNode, and the string each one carries is called ip, although that string is an info-hash that later goes to setInfoHash. Inside onIndexUpdate a local Set<String> also called nodes shadows the field, so the code has to write this.nodes to reach the field. That is a real trap for anyone who edits the method.

Other names mislead too. dhtClient is typed DailyStatsRepository but is assigned getTorrentDao() and used for insertRecord and updateState, so I'll call it torrentDao. statsListener is the DigPrefs from getDataStore() and only calls saveDigCount, so digPrefs fits. In DigTask, deadline holds indexTime, the block's creation time. The real cut-offs are deadline + 595000 and deadline + 590000, so "deadline" makes those sums look like double-counting. blockTime states it plainly. callback is the owning PeerTask, used to set the next hash, so peerTask fits.

I'll rename DigNode to DigTarget, its ip field to hash, the list to targets, and pollNode to pollTarget. In onIndexUpdate the parameter becomes block and the loop names become hashes, hash, hashBytes and accountAddress, which also removes the shadowing. The constructor's init and init2 become successCount and digCount. Because the fields are still set through this.successCount and this.digCount, the shadowing there is harmless and reads clearly. result_1 becomes available. createTask's unused-looking user becomes slot. onPeersFound's array becomes peers, and onError's errno and s become error and message, with the nearby comment updated. I'm renaming only. Retyping torrentDao, or merging nodeCount and pendingNodes, would change the API and go beyond a rename, so I keep the public nodeCount and pendingNodes signatures as they are.

pollNode is protected, so before renaming it I need to check for subclasses or same-package callers that override or call it. Any reference would break or silently stop overriding. Within this class the callers are the anonymous PeerTask's pollOutgoing, createTask and DigTask.onResponse, and all three need the new name. The constructor's parameter names don't affect callers. onPeersFound and onError are overrides, so renaming their parameters is safe.

The sort comparator's comment mentions pollNode, so it has to follow the rename, or the comment will point at a method that no longer exists. The 580 s, 590 s and 595 s thresholds, the nonce > lastIndex guard, the tail removal, and the -1 and -11 state codes all stay the same.

A test should pin the behaviour a rename could quietly break. After onIndexUpdate with a few known hashes and a fixed account address, pollTarget must return them nearest-first and then null. It must also return null once the block is older than 580 s. A second block with an equal or lower nonce must leave the queue untouched, and nodeCount and pendingNodes must both report the remaining size.